The ServiceChooserViewModelFactory cannot be built from a module and its providers: it has fields for them but no way to set them. Its static helper that makes the view model from resolved dependencies also uses a name that differs from the module's own provideViewModel method. Callers should be able to build the factory directly and find that helper under the same name.

Right now the factory keeps a module, a DataManager provider and a SchedulerProvider provider in fields, but nothing assigns them, so a caller cannot create a working instance. I'll add a constructor that takes all three and stores them. The static path is split in two. provideViewModel takes providers and calls get() on each at call time. It then hands the resolved values to provideViewModelInstance, which calls module.provideViewModel and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message.

I'm renaming provideViewModelInstance to provideViewModel so it matches the module method it wraps. The two statics then differ only by parameter types, Provider versus plain values, so Java overloading decides which one a call reaches. The provider version's inner call passes plain DataManager and SchedulerProvider values, so it reaches the other overload and does not recurse. The other view-model factories are getting the same constructor, and all but SearchAddressViewModelFactory (which uses provideSearchAddressViewModel) the same rename to provideViewModel, and any remaining callers of the old name probably need a look. A test should check that the constructor stores the module and providers, that the provider overload returns the module's view model, and that a null from the module still throws with that message.